Several local variable and parameter names in the login and account code say nothing or say the wrong thing. Here a cached init JSON string is called `ret`. Readers misjudge what values hold, so these names should describe their contents. Behaviour must not change.

In VerifyPhoneView, the support link is read from the SPUtils entry "INITLOGINDATA". The string comes back into a variable named `ret`, is checked with TextUtils.isEmpty, and is then parsed into an InitBean to get serviceUrl. The name `ret` hints at a return value, which it is not. It is the cached init JSON, so I'm renaming it `initJson`. XGameLoginDialog reads the same key, and I'm using the same name there so the two reads look alike. This is a local rename only. The empty-cache and null-parse paths stay as they are, and so does the null check on info and getData(). When any of these fail, serviceUrl stays null.

This is part of a broader naming cleanup. Other parameters get the same treatment: the arguments to oneLogin and filterAccountList, the third argument of onDataNotAvailable, and resetPassword's verifyCode, which actually carries the new password. In VerifyPhoneView nothing observable changes. The existing behaviour is still worth pinning with a test: a cached init JSON with a customer onkf value yields that serviceUrl, and an empty cache leaves it null.